In the list screen, adding two identical entries looks fine until the screen is reopened: one copy disappears, and a later entry may vanish too. Every entry, duplicates included, should survive add, edit and delete, because the saved list should always match what the user entered.

Every save path writes each element of alarm_i under "Status_" plus its index, looping over alarm_i.size(). But the count stored in "Status_size" comes from somewhere else. In two places it is the size of a LinkedHashSet built from alarm_i, which collapses duplicates. In the edit path it is alarm.size(), a different collection that may not match alarm_i either. When the list is loaded, it probably reads only "Status_size" entries, so whenever that count is smaller than alarm_i, the trailing entries are lost.

The fix is to store alarm_i.size() as the count, so it always matches the entries written. I will leave the now-unused set construction alone for now. ActivityThree_add and ActivityFourthin_add use the same pattern with their own keys and need the same fix. A test should add two identical entries plus a different one, then delete one and edit one without changing it. After each step, reopening the activity should show the expected count.